Changed locator data and pose packs are not picked up once the client has read them. After a resource reload, such as the one that happens when a player joins or presses F3+T, Pokémon keep using the clips and locators they had before. Resource pack authors and developers then have to restart the game to see an edited pack take effect. A resource reload should make the next use read the current locators and pose packs again.

Locators and PoseLayers both probably keep what they read in a cache that lives for the whole session, and nothing clears it. So after the first read, any change to a pack on the resource path goes unseen until restart. In the mod constructor's client-only branch we already register JointWearables and wire ClientRide and SpearClient on the mod bus. That branch is the right place to listen for RegisterClientReloadListenersEvent and register a ResourceManagerReloadListener. The listener calls Locators.clearCache() and PoseLayers.clearCache(), which I still need to add or confirm in those classes. I prefer clearing over reloading eagerly inside the listener. Both caches already fill lazily on demand, so emptying them keeps the reload cheap, and the next lookup reads the current resources. It also avoids doing model or clip work off the expected thread during reload. The registration has to stay inside the client-dist check, because this event exists only on the client.

The test should pin down both halves of the behaviour. First, a wild pidgeot's tackle plays its clip. Then we write a broken pidgeot.ibc where the class path is searched first. The old clip must still play, which shows the pack is not reread on every use. After the host's join, which logs a resources reload, the lookup must report no clip. Deleting the file and joining again must restore the clip, so one test does not leak into the next.